The empty-state setup in BackpackHeroObserver, and the same setup in the other record fragments, calls setEmptyView and setEmptyViewEnable on the adapter. That form does not fit the current adapter API. The code should compile again and keep showing the "record is empty" view when a refresh returns no data.

Today, on a refresh that comes back empty, BackpackHeroObserver submits an empty list and calls notifyDataSetChanged. It then inflates LayoutDataIsEmptyBinding against the fragment's recyclerview, sets the empty text from main_app_record_is_empty, and passes the root to adapter.setEmptyView before calling setEmptyViewEnable(true). The adapter probably now exposes these as Kotlin properties, emptyView and isEmptyViewEnable, and no longer offers the setter-style calls. I am assigning the properties rather than adding wrapper methods to keep the old names, because every caller should match the adapter's own shape. The inflation and text setup stay exactly as they are. The order stays too: the view is assigned first, then the flag is enabled.

The same rewrite is needed in each record fragment that builds an empty view the same way. Nearby compile fixes also have to go in: WarnDialog's named arguments become content and confirmFun, and some HttpObserverAdapter type arguments need adjusting. A test should check that an empty first page shows the empty view with the record-is-empty text.